The memoizing wrappers used to build this cashier component's object graph, SingleCheck and DoubleCheck, expose their wrapping entry point as `provide`. That name reads like "give me a value" when the call actually returns a caching `Provider`, and it differs from the usual `provider` naming for this kind of helper. The entry point should be called `provider` everywhere, and every call site in the cashier component should use it. Each provider must keep its current caching behaviour and sharing. Nothing should work differently; the point is a consistent, unambiguous API for whoever wires components next.

The cashier component builds its graph eagerly in property initializers. Most bindings wrap a factory in a memoizing holder. `SingleCheck.provide(...)` is used for the storage, validator and translation API providers, the quick deposit use case, accept agreement, PayPal helper and delegate, the error mapper and the bus receivers. `DoubleCheck.provide(...)` is used for `cashierRepositoryProvider` and `paymentCashierDataUseCaseProvider`. A few unwrapped factories, such as `apiServiceProvider` and `providersFactory`, pass straight through. The wrapping call returns a `Provider`, not an instance, so the current name misdescribes what callers get back.

The need comes from the helper classes. Their static wrapping method is probably being renamed to `provider` in the same change, and once it is, every `provide` call here stops compiling. I'm renaming the calls to match rather than keeping a `provide` alias beside the new name. Two spellings for the same operation would let the inconsistency creep back, and the call sites are mechanical and few enough to update together. I'll still check whether other components or tests call `provide`, because they need the same update.

The important constraint is that only the name changes, not the kind of check. Every binding that used SingleCheck must still use SingleCheck, and the two DoubleCheck bindings must stay DoubleCheck. DoubleCheck is the variant that guarantees a single instance. The comment on `cashierRepositoryProvider` says the quick deposit use case and the quick deposit presenter both draw from that one wrapped provider. If I swapped it to SingleCheck while editing, that sharing would quietly weaken. The same care applies to `paymentCashierDataUseCaseProvider`, which feeds `cashierViewModelFactory`.

Nested wraps need attention. `cashierBusEventReceiverProvider` wraps a factory whose last argument is itself a SingleCheck-wrapped `AttributionFactory`. `callbackViewModelFactory` takes a SingleCheck around `ProviderFactory`, which in turn receives a SingleCheck around `ComposeLazyKt`. Each inner call has to be renamed too, and the parentheses must stay balanced so the trailing integer arguments still bind to the right constructors. `cashierRepositoryProvider` is declared as `Provider<CashierRepositoryImpl>`. The renamed `DoubleCheck` method needs a generic signature that still lets that declared type hold, otherwise callers expecting the concrete repository would break. I'll confirm the new signature matches the old one apart from the name.

The doc comment about the deposit and withdraw form view models says no provider instance is shared between them. That is unaffected, since each still builds its own fraud checker and use-case switch factory. Likewise `busProvider`, `accountManagerProvider`, `appStateProvider` and `rateTheAppControllerProvider` are constructed directly from `appComponent` and keep being passed unwrapped.

Compilation is the first check: any missed `provide` call fails to build once the old name is gone. Beyond that, a focused test should show that a SingleCheck-wrapped provider returns the same instance on repeated `get()` calls, and that a DoubleCheck-wrapped provider does the same under concurrent access. A component-level test should assert that the quick deposit use case and the quick deposit presenter receive the same `CashierRepositoryImpl` instance. That pins down the sharing described in the comment, so a later edit that changes the wrapper kind is caught.